The menu button's pulsing animation misbehaves. Its "out" alpha animation fades the button in rather than out. Calling resume() more than once starts several timed toggle chains at once, so the button flickers erratically. I want one steady toggle cycle in which the button visibly fades out.

In MenuButton, mAlphaOut is built as an AlphaAnimation from 0 to 1, the same direction as mAlphaIn, so the fade-out step actually fades in. A comment even notes this. The fix is to make it go from 1 to 0 and keep the 500 ms duration. Separately, resume() clears mIsPaused and posts mRunnable with a 10000 ms delay, but it never removes a pending post. Each extra resume() call therefore adds another self-reposting chain, and the toggles run in parallel. I could add a flag that tracks whether a post is pending. Calling mHandler.removeCallbacks(mRunnable) before postDelayed is simpler, because the handler already knows what is queued and that call does nothing when nothing is pending.

Edge case: a resume() that arrives while the runnable is queued restarts the 10-second wait. That is acceptable. A test should call resume() twice, advance the looper, and check that the toggle runs once per interval. It should also check that the out animation ends fully transparent.